The owner-info step of the inner-link sharing flow no longer matches the listener and error object it receives: its failure method and the error code and message fields it reads are out of step. Failures must still clear loading and show the same messages as before.

On failure, OwnerInfoCallback hides loading. With a null timedInfo it does nothing more. For code 404006 it shows share_file_or_folder_not_exists. For any other code it shows the server's text, but only when NetworkCheckUtils.checkNetworkAndService passes. It does this through onError, reading timedInfo.errorCode and timedInfo.errorMessage. The OwnerGetListener contract now reports failures through onFailure, and TimedInfo now carries the code in count and the message in name. The @Override therefore breaks, and the old fields no longer fit.

I rename the method and switch to the new fields in place. I keep the branches exactly as they are, because the inline comment says this handling matches the other inner-link steps. An adapter or alias fields would hide the mismatch, so I don't add one. The names count and name are unclear as meanings for an error code and message. Still, they probably have to be used the same way in PermInfoCallback, LinkCheckCallback, InnerTemplateCallback, ShareLinkCallback and the rest. Tests should check four cases: 404006 shows the not-exists toast, other codes show the name text when online, offline failures stay silent, and null only hides loading.